Each row in the light list shows nothing from its device. The title stays empty, and the first icon never reflects whether the light is on. Tapping the row, the power icon or the menu icon does nothing. The rows should show the device's name and power state, and update when either of those changes. A tap on the row should connect to or open the light, the first icon should toggle power, and the second icon should open the device's menu.

Right now RecyclerItemBinding2 registers zero observable fields with the superclass. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags, so the item's DeviceItemViewModel2 is never read. I want to wire it the way the other bindings in this set of changes are being wired. The local field count goes to 2, and executeBindings registers model.deviceName and model.switchPower as fields 0 and 1. It pushes the name into titleText and sets firstIcon's selected state from switchPower, using Boolean.TRUE.equals so that a null value counts as off. onFieldChange sets dirty bit 0x4 and returns true to trigger a rebind. I could switch on localFieldId, but both fields lead to the same cheap refresh, so one bit is enough.

The click commands and model.viewCommand.execute(getRoot()) should only run when bits 0x3 are dirty. Those bits are probably set by setting the variable or by invalidateAll; that still needs a look. With that guard, a field change refreshes only the text and icon, and does not rebind the listeners or re-run viewCommand. A null viewModel returns early. A test should check three things. First, changing deviceName or switchPower updates the title and the selected state. Second, each of leftPanel, firstIcon and secondIcon fires its own command. Third, a field-only change does not run viewCommand again.